The Drive backup tasks pass bare numbers 1 to 6 as activity request codes and switch on the same numbers for pending actions. Nothing in the code ties a number to its meaning. The codes should be readable and kept consistent in one place, because a mismatch silently breaks the retry after the user gives consent.

When Google auth needs user consent, LoadBookmarkTask catches UserRecoverableAuthException or UserRecoverableAuthIOException. It starts the recovery intent with request code 2 and cancels itself. That 2 has to equal the load-bookmarks value BackupCheckTask switches on for pendingAction. The other tasks do the same with 1, 3, 4, 5 and 6. Comments in those tasks explain what each number means, which shows how fragile this is. I want named constants on BackupFavoritesActivity, the class every task already refers to, so the producers and the probable onActivityResult consumer share one definition. Per-task constants would bring back the duplication.

The values must stay exactly the same, so the switches and the activity's result handling behave as before. The constants also need to be compile-time finals so they can be used as case labels. DriveSettingsTask's IOException path uses code 1 whatever the pending action. I keep it as it is, now named. The activity's own checks of these codes probably need the same constants. A test should pin down that LoadBookmarkTask's recovery still issues request code 2.